Activities call the shared nonce helper by different names: some use createNonce, one uses build. This inconsistency makes the signing code harder to follow and maintain. Every call site should use one consistent name. The nonces and signed requests must stay exactly as they are now.

In this activity, two requests are signed. The evaluation save and the picture upload each fetch a server timestamp from "info". Each then calls NonceUtil.createNonce with that timestamp and its own action name, saveQzEvaluation.action or uploadPicForDrzrg.action, and signs sessionid, timestamp and nonce with the salt suffix. Other activities do the same through createNonce, and PeopleEvaluateActivity uses NonceUtil.build. The helper is being unified under NonceUtil.generate, alongside similar renames in PhotoPicker, PrefsUtil and ImageUtil.

I only swap the method name and leave the action strings and the sign layout alone. The point is a consistent API, not a change in behaviour. I still need to check that generate returns the same value as createNonce did for the same timestamp and action. If it differs, every signature check on the server fails. I also need to update all remaining callers in the other files, or the build breaks. A test should fix generate's output for a known timestamp and action. It should also confirm that the two action names in this file still produce distinct nonces.